The Robolectric UI tests drive buttons, list rows and dialog actions by calling performClick() on views directly. That fires the click listener even when the view would not take a real touch, so the tests can pass while a screen is broken for users. Clicks in the tests should go through a shared helper that behaves more like a real user tap. The open-box selection screen also needs a check that its title-bar back button closes it.

Every interaction in these tests is a bare performClick() on a view. That covers the item views of the box grid, the random-pick and open-box buttons, the charge button in the title bar, and the equivalents in the login, cabinet, category and chat tests. performClick() only invokes the listener. It does not care whether the view is enabled or whether a user could reach it. The tests therefore prove that a listener exists, not that tapping the screen works. A per-call fix would need extra assertions at every site, so I am routing all of them through one AppTestSupport.tap helper and doing the conversion mechanically across the test files, this one included.

The helper's own contract still needs a look once it is written. It should reject a view that a user could not tap, or at least act like one, so that a tap on a disabled view fails loudly instead of quietly succeeding. The order of the existing steps and their assertions stays exactly as it is. The six sequential picks with their 20 ms advances, the toast check, and the started-intent checks are unchanged, so any new failure would come from the tap semantics and not from a rewritten scenario.

I am also filling a coverage gap. openingWithNothingPickedOnlyAsks already asserts that the activity is not finishing after the empty open attempt. Tapping llTitle.btnBack afterwards and asserting isFinishing() covers the back path as well. That needs assertTrue to be imported if this file lacks it.